In the account log, the header row that starts each group of entries comes up blank. Its binding takes the item's view model but never puts anything on screen, so users see entries with no date above them and cannot tell which day a run of entries belongs to. The log is now grouped by day, not by month. Each header should show that day's title from its view model, and it should refresh whenever the title value changes, so the list stays readable as data loads or is regrouped.

Today the account log title binding maps a single view, the root LinearLayout (mboundView0), and tracks a single observable field, the TitleItemViewModel in slot 0. Its dirty flags are 0x1 for viewModel and 0x2 for a full rebind, and invalidateAll sets 0x2. In executeBindings it clears the flags and reads mViewModel, but nothing is written to any view. So however the header is filled in, it is not through binding, and the row stays empty. The class comment still calls it the month title, which no longer fits a log grouped by day.

The fix is to give the header a bound TextView inside the root and drive it from the view model's title, a MutableLiveData<String>. I want the text to follow the LiveData rather than being copied once at bind time, because the title may be set after the row is bound, or changed when the list regroups. That means the title LiveData needs its own observable slot. The binding count goes from 1 to 2, and mboundView1 is taken from bindings[1] with its tag cleared. The local field count passed to the super constructor becomes 2. The flag mapping becomes 0x1 for viewModel, 0x2 for viewModel.title and 0x4 for a full rebind, so invalidateAll sets 0x4.

onFieldChange gets a case for field 1 that casts to the LiveData and goes to a new change handler. On BR._all, that handler sets 0x2, the same way the view model handler sets 0x1. In executeBindings, when any of the three bits is set (mask 0x7), I read viewModel.title if viewModel is non-null and call updateLiveDataRegistration(1, ...) so observation follows whichever LiveData the current model holds. I read getValue() when the LiveData is non-null and pass the result to TextViewBindingAdapter.setText on mboundView1. I could set the text only when the view model changes, but then a title that arrives later would never reach the screen.

Edge cases come down to nulls. With no view model, or a view model whose title LiveData is null, the registration is called with null, which should drop any earlier observer, and the text is set to null, so a recycled row does not keep an old day. If the LiveData holds null, the text is cleared the same way. One thing still needs a look: LiveData only pushes updates when the binding has a lifecycle owner. If the adapter that inflates these rows never calls setLifecycleOwner, only the initial value shows.

Other pieces must match. The item layout needs the TextView as the second bound view, with its text bound to the view model's title. TitleItemViewModel needs a reachable title field of type MutableLiveData<String>. Whatever builds the log list should put a per-day string into it. The base ItemAccountLogTitleBinding probably needs no new fields, since the TextView has no id and stays private to the implementation, but that is worth confirming. I also update the class comment to say day title.

A test should bind a TitleItemViewModel whose title is already set and check that the TextView shows it after pending bindings run. It should then change the title with a lifecycle owner attached and check that the text follows. Finally, it should rebind with a null view model, or a null title, and check that the text is cleared rather than kept.